The profile-editing screen decides what came back from a child screen by matching bare numbers (1002, 1003, 1007, 1008) against the result code. Nothing ties each number to the screen that sends it, so the senders and this receiver can quietly drift apart. The codes should read by the screen they belong to, and behaviour must stay exactly as it is now.

In onActivityResult of UpdateUseInfoActivity, the switch on resultCode uses literals. 1002 reads a Hospital from "datas", 1003 reads a disease list from "list", and 1007 and 1008 set the baoshou/shoushu icons and the isBaoshou flag. The only thing linking each number to its sender is a comment. The literals 1002 and 1003 also appear in DataSetActivity, DataSetLoginActivity and TabMeasureLiteFragment. In the fragment, 1003 means a disease returned by the hospital/disease screen under "datas", not the list screen. One number having two meanings is exactly why the sender should own the name. So I refer to static final int constants on the producers: DoctorDeaseHospitalActivity.RESULT_HOSPITAL, SelectorDiseaseActivity.RESULT_DISEASE, and DataSetLoginActivity.RESULT_BAOSHOU and RESULT_SHOUSHU. Constants in a receiver-side helper class would keep the number apart from the setResult call that sends it.

Case labels need compile-time constants, so those fields must be static final ints. Their values must equal the old literals, or a branch silently stops firing. The producers' setResult calls should probably use the same names, which still needs a look. I am leaving the case bodies untouched, including the inverted icon handling and the unguarded reads of data. A test should pin each constant to its old number and check that each result still reaches the same branch.